The feed screen's adapter-data pipeline uses a project-local single operator whose name, MapSingle, suggests it transforms values, although SingleSourceBase.doOnSuccess hands back this same operator. The misleading name and the duplicated library behaviour make the chain hard to read. The feed pipeline should use RxJava's own operator directly, and its behaviour should stay the same.

In FeedFragmentDataObserver, the Single from KooFeedMapper.mapToKooFeedAdapterData is wrapped in MapSingle together with a FeedItemsMapper. That result is then mapped by MappingSingle with IndexedFunction(13) and subscribed by a ConsumerSingleObserver, which is added to the fragment's disposables. SingleSourceBase.doOnSuccess builds MapSingle, so MapSingle is really a success peek and not a map. The FeedItemsMapper is probably a side-effect callback, even though its name says otherwise. I plan to build RxJava's SingleDoOnSuccess with the same source and callback, so the chain reads as what it is.

Other places also build this class directly: SingleSourceBase.doOnSuccess, DispatchingObserver2, UserStatsViewModel and NotificationsViewModel. Each needs the same swap, and the local main-thread scheduler helpers and SingleObserverWrapper become AndroidSchedulers and SingleDoOnSubscribe. I still need to search for any other users before dropping MapSingle. A test should check three things: the FeedItemsMapper callback fires once on success, before the IndexedFunction(13) mapping; CallbackDispatcher4 receives the mapped value; and an upstream error reaches FeedErrorConsumer without the callback running.